The date pickers in the advanced search and date search dialogs build the compact start and end date strings with wrapper calls that add nothing, which makes the callbacks harder to read. I want these assignments written as plain concatenation, in both dialogs. The resulting query strings must stay exactly the same: year, month and day joined with no separator.

In each picker callback, the code adds one to monthOfYear and shows a dashed date on btn_startDate or btn_endDate. It then sets str_start or str_end to the year, month and day joined with no separator, each part wrapped in String.valueOf. The comment above says the button text uses "-" and the stored value does not. The wrapping is noise, so I'll concatenate year directly with the two Utils.getTodayFormat results. The dashed setText calls and the println lines stay as they are. DateSearchDialog has the same two assignments, so I'll change it the same way to keep the dialogs consistent.

Before doing this I need to check one thing. year is an int. The new expression becomes string joining only if Utils.getTodayFormat returns a String. If it returned a number, year plus month plus day would be added as integers and the date string would be silently wrong. String.valueOf around each part guarded against that. The method is probably a String formatter, but I'll confirm its return type. A test should pick a date with a single-digit month and day and check two things: str_start and str_end are the year followed by getTodayFormat's month and day output with no separators, and the button text still has the dashes.